Several callbacks and helpers still use placeholder parameter names like i, i2, s, s1 and str. The step broadcast in RegisterSensor is one of them. Readers have to trace call sites or comments to learn what each value means. The names should describe the values, with no change in behaviour.

In RegisterSensor, the IntPairListener named stepCallback takes two ints called i and i2 and passes them to broadcastSteps. That function logs the total and broadcasts the pedometer intent only when i is greater than zero, putting i under the "steps" extra and i2 under "sensorType". The doc comment has to explain that i is the step total and i2 the sensor type. That is the problem: the names carry no meaning. I am renaming them to steps and sensorType in the lambda, the function signature, the log line, the guard and the putExtra calls, and updating the comment to match.

I'm only renaming, not restructuring. The steps > 0 check, the action string, the extra keys and the log text all stay exactly as they are, so receivers see no difference. Callers in Kotlin that pass named arguments to broadcastSteps would probably need a check, though positional calls are unaffected. The same clean-up applies in other places. In RunRecorder.onStateChanged, the parameters become weather, temperature and humidity. The TtsFacade and CompressUtil parameters get clearer names too. There is no new behaviour to test beyond confirming that the broadcast still fires only for positive totals.